The app reports crashes through the com.report.kit Analytics / ReportingSdk library, and we want crash reporting moved to Crashlytics running on Fabric. Crash reports should still carry the signed-in user's id and name, so we can tell which user a crash affected.

In this settings class, setUserId and setUserName store the value in preferences and then tag the reporting context with Analytics.setValue under the keys USER_ID and USER_NAME. That call comes from com.analytics.reporting.Analytics, a different package from the com.report.kit library we are dropping. Crashlytics.setString does the same job, so I swap the import and both calls and keep the key names. Keeping them the same means crash reports stay searchable by the same fields. Once Crashlytics is initialised, every crash report carries the current user. I'm not adding a wrapper around the reporter, because these are two one-line call sites. A direct swap is the simplest route.

Other places need the same change. GarrebexApp.onCreate and LaunchActivity should call Fabric.with(this, new Crashlytics()) in place of ReportingSdk.init. LaunchActivity also re-applies USER_ID and USER_NAME when the stored user id is nonzero. The Gradle dependencies and the Fabric API key setup still need a look. One edge case: setUserName may be passed null. I should check how Crashlytics handles a null value. A test should confirm that both setters still save the preference and that the reporter receives the matching key and value.